The class that parses installer product records keeps them in a raw, untyped list. Because of this, the compiler reports unchecked and raw-type warnings, and every lookup has to cast each element back to the record type. The two constructors also end with stray semicolons after their closing braces, and the scenario-key logging goes through a needless string conversion. I want this cleaned up so the class compiles without those warnings and reads plainly, with no change in what gets parsed, returned or logged.

At present m_alIPI is declared as a raw ArrayList, and both constructors create it with a raw new ArrayList(). In the lookup by scenario key, each element from m_alIPI.get(i) is explicitly cast to AsnInstallerProductInfo, and installerScenarioKey is logged through String.valueOf. The list is only ever meant to hold AsnInstallerProductInfo records, so the raw type only produces warnings and forces casts. Both constructors also have a "};" ending, which is an empty member declaration that means nothing.

I'll declare the field as ArrayList<AsnInstallerProductInfo> and create it with the diamond operator in both constructors. This lets me drop the cast in the loop. Wrapping the list in a typed accessor or changing the field to List would also be possible, but that goes further than the goal, so I'll keep the concrete type the code already uses. Concatenating the int key straight into the log string gives the same text that String.valueOf produced, so the "S-GIPI : k" output stays identical. I'll remove the stray semicolons as well.

The population code in getAllInstallerProductInfo probably adds AsnInstallerProductInfo instances, but I still need to check that it adds nothing else, because with the typed field anything else will no longer compile. Any code that reads m_alIPI elsewhere in the class also needs a look for casts that are now redundant. Behaviour should not change. A useful test parses a known buffer through the byte[] constructor and checks that the lookup by scenario key still returns the first matching record.